Registration and password reset break whenever the user steps away from the app, for example to read the SMS with the verification code. Today, once the screen pauses, the phone number the code was requested for is forgotten. Submitting afterwards fails or goes out without a number. Registration also forgets the number after any submit, so retrying with a different name after "the name is exist" fails too. The number should stay until the flow succeeds, both after leaving and returning and after a rejected username.

In both RegisterActivity and PwdresetActivity, the phone number the code was sent to is held in `telephoneNum`, and `onPause` resets it to an empty string. Leaving the app to read the SMS pauses the activity. So by the time the user comes back and submits, the number that goes to the server is gone. RegisterActivity also clears `telephoneNum` right after pushing `IM_Register`. If the server then rejects the username as taken, the user fixes the name and presses register again, and the second request has no phone number. Both flows therefore break in the most ordinary way people use them.

My fix is to stop clearing the field. I remove the assignment from both `onPause` overrides and the one after the register push, and leave `onPause` calling `super.onPause()` as it does now. I keep the value instead of re-reading the phone `EditText` at submit time. The code reuses that edit text: it is first filled with the phone number and later with the received verification code, so reading it again would not give the number back. The remaining edge case is a user who requests a new code for a different number. That path sets `telephoneNum` from the fresh request, so keeping the field does not leave a stale number. I should still check that this holds in both activities.

The tests mimic Android's lifecycle. They find the activity's controller in `AppHost.mActivities` and run pause, stop, restart and resume on it, the way a real app switch does. The register test requests a code, leaves and returns, and waits for the code. It then submits a taken name and waits for the "name exists" toast, resubmits with a new name, and asserts that the success screen shows the original number. The reset test shares the leave-and-return helper. It asserts that the reset goes through and the new password is stored on the server.